Across the launcher's settings and store activities, several variables have names that say nothing about what they hold. Examples are numbered colour fields like textColor3 and textColor4, a single-letter Intent, and flags such as isHandle and hided. Readers have to trace each use to learn what it means. These should be renamed so each name states its role, with no change to behaviour.

In SettingLightItemsAct the field textColor3 holds the colour for unchecked radio options. It starts as white. The theme branch then sets it to white when themeMode is non-zero (black background) and to black otherwise. createRadioGroup reads it as the second entry of the ColorStateList, next to the #31b2e7 checked colour. The number 3 means nothing, and the doc comment has to explain the field anyway. I'll rename it to optionTextColor and update the comment that mentions it, so the text still names the real field.

It is a pure rename, so the ordering constraint stays as it is. The colour must be set before createRadioGroup runs. Because it is a private field, its uses are probably all in this class. A compiler pass will catch any I miss. Sibling activities share the same naming problems, so I'll treat them together. In TextStylePickAct textColor4 becomes tileTextColor, and the detail and list activities get intent, handled and headerHidden. Intent extra keys such as "text_color" and "extral_value" stay as they are, since other code depends on those strings. No test needs to pin down new behaviour. The thing to check is that the light and dark themes still give black and white unchecked options and blue checked ones.